In this product the search results screen shows nothing: nothing supplies it with a view model for the search, so a query never lists matching sessions. Searching should list the schedule's sessions, laid out like the schedule's own session lists, so attendees can find talks.

ProductCustom already overrides registerAppComponentInitializer to plug the proxy recommendations initializer into RecommendationsAppComponent. It does nothing for screen components, so SearchScreenComponent keeps a null viewModelFactory. The results fragment then returns early and the list stays empty. The schedule module in the part library now provides ScheduleSearchLazyInitializer. It sets the factory by delegating to ScheduleScreenComponent's viewModelFactory, and getScheduleAdapterCore supplies the row adapter. What is missing is registering that initializer for this product.

I follow the existing pattern: override registerScreenComponentInitializer, call super first so the base registrations still happen, then call setScreenComponentInitializer for SearchScreenComponent. Building the factory inside ProductCustom would duplicate schedule knowledge that belongs in the library. One thing still needs a look: whether the base Product already registers a search initializer, since this one would replace it. A test should check that after the product is set up, SearchScreenComponent has a non-null viewModelFactory and that it produces the schedule's view model.